Parsing an unsigned 64-bit value from a string sometimes accepts input that is too large instead of rejecting it. Numbers just past the maximum, written with the full digit count, should raise an overflow error in every radix, not wrap silently.

The parse loop builds the value in acum and calls exceedsLimit only when the index i is greater than maxLen. maxLen comes from radixMaxDigits[radix] minus one, so the guard starts one digit too late. The digit that can actually push the value past the unsigned 64-bit range gets folded into acum without a check. A long string that is just over the limit then wraps to a wrong value instead of throwing OverflowException2.

I'll subtract two from the table entry instead of one, so the guard starts a digit earlier. I'm not editing the radixMaxDigits table, because other code may read it. Starting the check early is probably harmless, since exceedsLimit should only reject values that really overflow, but I still need to confirm that. The comment naming which digit triggers the check in radix 10 and 16 has to change to match. Tests should cover the exact maximum parsing correctly and the maximum plus one throwing, in radix 10 and 16. They should also cover long strings with leading zeros.